Popups in the reader screens, base fragments, base activities, settings and the web bridge are still built through the old `popup.PopupFactory` wrapper. That leaves two ways of doing the same thing. Every popup should be built straight from the XPopup library so there is one consistent way to show a dialog, and the behaviour each dialog has today should stay the same.

In the local reading fragment, the chapter list popup is built with `new PopupFactory.Builder(activity)`. It is configured with dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. The file already imports from `com.lxj.xpopup` (PopupPosition), so the wrapper's builder probably exposes the same fluent methods as XPopup's own builder. Swapping in `XPopup.Builder` and its import should compile without touching the chained calls, and the `popup.PopupFactory` import goes away. I prefer a direct swap to keeping or extending the wrapper. The wrapper is an extra layer with no visible behaviour of its own, and callers already use XPopup types such as BasePopupView.

The same swap applies everywhere PopupFactory is used: BaseFragment, BaseViewBindingActivity, AndroidInterface, AccountDeleteVerifyActivity, AccountSettingActivity, and any remaining callers I still need to grep for. Before the wrapper itself can be dropped, I should check whether it sets any defaults that XPopup.Builder would not. Loading popups that must not dismiss on back press are the case to check. A manual check should confirm that the chapter list still dismisses on back press and outside touch, and that the loading popups stay modal.